When the components screen is recreated, for example on rotation or after the process is restored, a second FanLiveStreamFragment is stacked on top of the one the system already restored. The screen should hold exactly one fragment no matter how often it is recreated.

In onCreate, ComponentsActivity builds a FanLiveStreamFragment with placeholder FanLiveStreamFragmentArgs ("components", zeros and an empty string). It adds that fragment to android.R.id.content on every call. After a configuration change, the FragmentManager has already restored the earlier fragment from saved state, so adding another one leaves two instances stacked in the content view. That doubles the work and can make state look inconsistent.

The usual fix is to add the fragment only when savedInstanceState is null, which means on first creation. On recreation the restored instance stays in place, and it keeps its arguments because they come back from the saved bundle. I considered looking up an existing fragment by tag or id instead, but that means inventing a tag and is no more correct here. A test should rotate or recreate the activity and check that the content container holds exactly one FanLiveStreamFragment.